The `UrlResolver` interface on `HlsPlaylist2` names its single method `resolve2`. That name is unclear and awkward for callers and implementers. Rename the method to plain `resolve` so the API reads naturally. Every implementation and call site must still compile and behave the same.

Today `HlsPlaylist2` declares `UrlResolver.resolve2(URL)`. The nested class that holds `longPlaylistEnabled` implements it: it checks the base URL with `DRMUtilities.requireNonNull` and then works from its query. When a resolver is set, the playlist loader calls `urlResolver.resolve2(url)` to get the base URL before it builds the `DataRequest`. Nothing in the behaviour needs to change. The only problem is the name: the "2" suffix says nothing about what the method does, so I want it called `resolve`.

I'll do a straight rename. Keeping `resolve2` as a deprecated default that delegates would add clutter for no benefit, since every caller is ours. The interface method, the implementing override and the loader call site all have to change together. So does `HlsEncryptionConversionDataSource`, which calls `redirectState.resolve2` directly. Other implementers or callers in the project probably exist, and a project-wide search will find them. Compiling is the real test here. An existing test of the resolver output, if there is one, should pass unchanged.